The status constants in ExitResult have backwards names. A result built with an exit code and message is marked "OK", and a default result is marked "fail". Anyone reading or checking `ret` is misled. The labels should match what each constructor means, and the numeric values must stay the same.

Today `ExitResult` defines `RET_FAIL` as 0 and `RET_OK` as 1. The no-argument constructor sets `ret` to `RET_FAIL`. The constructor that takes an `exitCode` and `exitMsg`, which is the one used to report an abnormal exit, sets `ret` to `RET_OK`. The numbers are probably fine, since the JSON side of the class probably carries `ret` as a plain int. The names are what is wrong: they say the opposite of what each path means.

I'll rename the constants so that 0 is the success label and 1 is the failure label, and point each constructor at the matching name. I won't swap the numeric values instead, because that would change the serialized output and whatever reads it. So `ret` stays 0 for the default constructor and 1 for the two-argument one. Nothing else in the project should still reference `RET_FAIL` or `RET_OK`, but I should search to confirm.

A test should pin down two things. A default-constructed result has `ret` equal to 0 and to the success constant. A result built with a code and message has `ret` equal to 1 and to the failure constant, with `exitCode` and `exitMsg` kept as passed.